On the account-cancellation screen, a failed SMS code request still says the code was sent and starts the countdown, and a failed cancellation is probably reported as successful too. Both messages and their follow-up steps should happen only when the request actually succeeds.

Both observers in AccountLogoutActivity check `result.showEnd` before acting. For the SMS code, that gate controls the "sent" toast and `countDownTimer.start()`. For the logout call, it controls the success toast, posting the logout event and moving to the login screen. `showEnd` probably marks the end of a request whether it succeeded or failed. That would make the existing comment false: it says a failed send leaves tvVerify clickable for a retry, but the countdown still starts. A failed logout would likewise sign the user out in the UI.

The smallest fix is to gate both blocks on `result.isSuccess` instead and update the comment to match. I leave the loading and error handling above these blocks alone. A test should check that after a successful logout `isSuccess` is set on the view model's state. It should also check that a failed code request leaves `isSuccess` false.